The comics list screen for a channel stays empty. A channel is passed to the fragment when it is created, but the fragment never reads it and never asks for that channel's comics. The list also never gets its adapter set. Opening a comics channel should show that channel's comics as a vertical list, using the existing photo list item layout. When the fragment is created without a channel, it should still open cleanly and simply show nothing.

Right now onCreate reads only param1 and param2 from the arguments. The doc on CHANNEL_INFO even says the key is not read in this class. The view setup builds mAdapter and its item click handler, which opens CartoonDetailActivity, but the adapter is never attached to mRecyclerView and nothing calls mViewModel. So nothing can appear. I'll read the serialized ChannelInfo into mChannelInfo in onCreate and update the doc comment to match. In the view setup I'll attach the adapter. Then, only when a channel exists, I'll call mViewModel.getComicsList with the channel's tagId, an empty HashMap for the extra parameters and false for the flag. The LiveData gets observed with getViewLifecycleOwner(), so the observer is tied to the view and not to the fragment. That avoids duplicate observers when the view is recreated.

The observer has to handle a response with a null model or null entities and leave the list alone in that case. Otherwise it marks each NewsInfo with item type 1001, so the shared adapter probably renders the comic layout, and hands the adapter a fresh ArrayList copy. I still need to check that mChannelInfo and mComicsListObserver are declared with suitable types, and what the boolean parameter of getComicsList means. A test should cover three things: a channel argument leads to a request with its tagId and the list gets filled, a null or empty response leaves the list unchanged, and newInstance without a channel makes no request.